SphericalLinkMovementMethod still takes the older injector type in its constructor and getInstance, while its neighbouring singletons (funnel loggers, nux triggers, asset resolvers, launchers) are moving to InjectorContext. Bring it in line so callers holding the new injector type can build it without friction.

Right now SphericalLinkMovementMethod's constructor and its static getInstance both accept an InjectorLike. getInstance does the usual double-checked creation: if instance is null it locks on the class, asks InitGuard.create for a guard, and when the guard is non-null builds the singleton from injector.getApplicationInjector(), releasing the guard in a finally block. The rest of the codebase is switching these signatures to InjectorContext, so this class has to follow or its callers and its getApplicationInjector local stop matching. I only need to change the parameter types and the local variable type. The locking, the guard handling and the null-guard path that returns the current instance all stay the same.

I'm keeping the change to a type swap and not reworking the lazy init. Most of the sibling classes make the same narrow change, so a bigger rewrite here would break the pattern. ActivityLauncher2.get and LinkHandler2.get probably accept the new type already, and I still need to check that. Any remaining callers that pass InjectorLike need a look too. A test should confirm that getInstance with an InjectorContext returns the same instance every time and that the instance is built from the application injector.